The client-side GUI handlers for the mount leveling mod never fire. The class has @SubscribeEvent methods for the overlay and screen events, but nothing registers it on the event bus. The jump-bar overlay changes and the horse inventory screen additions should appear when riding and when opening that screen on the client.

ClientGuiEvents holds handler methods annotated with @SubscribeEvent for RenderGuiOverlayEvent and ScreenEvent. That annotation only matters once the class is registered on a bus. Nothing on the class itself registers it, so the handlers probably never receive those events unless some other code registers them. The fix is to annotate the class with Mod.EventBusSubscriber, with modid "mount_leveling", the FORGE bus because these are game events rather than mod-lifecycle events, and value Dist.CLIENT. The client restriction matters because the class touches Minecraft and GuiGraphics, which must not load on a dedicated server. Registering through the annotation also avoids a manual EVENT_BUS.register call that would need its own client-side guard. The handlers likely have to be static for class-level registration, and I still need to check that. I also need to confirm that the mod's main class doesn't already register this class, since a second registration would double-fire the handlers.

A test should play a short session with a mounted horse and post a RenderGuiOverlayEvent.Pre for the jump bar. It should then assert that the mod reacts, for example by cancelling or drawing the event, and exercise the horse inventory screen event in the same way.